Our UI tests cannot yet follow a fresh install from the launcher to the login screen. After choosing English and pressing Next on the guide, the pager never moves on to the next page, so the city list cannot be reached. Screen descriptions also list text from pager pages that sit off to the side, and screenshots are re-laid out at a fixed size instead of showing what the test sees. We want tests that can pick a city by its name, reach the login screen, and sign in with an email and password, all on screens that look as they really do.

The driver moves the main looper forward in steps of 100 ms inside `settle`, and after each step it checks for a newly started activity. Nothing in that loop ever draws a frame. `describe` skips only views whose visibility is not VISIBLE. `screenshot` measures and lays out the decor view at exactly 1080 by 1920 before drawing it into a bitmap.

The pager is where the guide gets stuck. A pager's page change runs on a scroller, and the scroller moves forward only through `computeScroll` while the view is being drawn. Idling the looper alone leaves the page where it was, so the city list never comes on screen. My fix is to draw the front activity's decor view once on every loop pass, the way the display does every frame. I record into a `Picture` so that no bitmap has to be allocated. If the root has no width or height yet, I skip the draw, because nothing has been laid out. I could instead find the pagers and call their scroll methods myself, but that would tie the driver to one widget. Drawing the whole tree moves any animation that depends on drawing.

A pager keeps its neighbouring pages attached and VISIBLE, only outside the window. A visibility check therefore lets their text through. That makes `describe` misleading, and a text search could match a city label on a page the user cannot see. I plan one `onScreen` check, visibility together with `getGlobalVisibleRect`, and use it in both `describe` and the new text lookup. `tapText` finds the view that shows the text. In a list the label itself is often not clickable, so it then climbs to the nearest clickable parent. If nothing matches, it fails with the screen description so the failure can be read without a debugger.

The email and password fields are probably compound custom views rather than plain `EditText`s. So `type` accepts either a field or a container and searches depth-first for the first `EditText` inside. It calls `requestFocus` before `setText` so that focus-driven behaviour runs as it would for a person typing. If there is no field inside, `firstField` returns null and the call fails with a null pointer. That is a rough error, but it is loud. On top of these pieces, `reachLogin` chains launch, English, Next, the city and Next. `signIn` fills both fields and taps `loginBtn`.

`screenshot` has to stop forcing its own measure and layout. Doing that lays the window out differently from what `settle` produced, and the changed layout stays in place for the rest of the test. The screenshot should show the window at its real size. This assumes the activity has been laid out, because `Bitmap.createBitmap` rejects a zero size. Callers should therefore take screenshots only after settling.

Something outside the driver changes at the same time: `StorageManager.getInteger(key)` now returns -1 for a key that was never stored, which is the "not loaded" mark the version settings check for. A first run reaches that path with empty preferences, and with the current default of 0 it probably misbehaves. The tests should pin down that `reachLogin` with a real city name ends on the login screen, and that `signIn` moves past it. They should check that `tapText` on missing text throws with the description, and that `describe` leaves out pages that are off screen.